When a price level is computed with the Margin markup parameter, the reported margin comes out wrong. The output margin gets overwritten with the raw markup value whenever that value is non-zero or the selling price carries the default marker. For the margin detail type, the margin figure from the margin calculation should stand instead.

Today, in PriceLevelFormula, outCalMargin is set to markupValue whenever markupValue is not equal to zero or priceLevelSelling equals DEFAULT_PRICE_MARKER. That is right for the selling and markup paths. For margin-based pricing, though, the margin is computed separately, so this assignment clobbers it. The cause is that the guard ignores detailType entirely. The narrowest fix is to add a leading condition so the override is skipped when detailType is "PF_MARGIN". The existing two-clause condition then applies unchanged to every other type. I'd rather do that than rework the markupValue or zero checks, since the other paths depend on them.

One edge case: with PF_MARGIN, the default-marker case also no longer overrides. That is probably intended, but the margin branch's own handling of that marker needs a look. A test with Markup_Parameter set to Margin should pin the resulting rate at 92.0. The existing Selling/Markup test expecting OutCalMargin of 25.0 should keep passing.